The stroke-drawing step on the preview page crashes when no record is held on the device for the form. It dereferences the missing record to read its id. Opening a preview without a local record should show the page image without strokes rather than crash.

In CloudBookPreView3Fragment, drawStroke sets mCurrentPage from the pager. It draws only once the current holder exists and its formBitmap has loaded. It then builds a DrawStroke with mMelmeNoRecordInfo.getUuid(). Nothing checks mMelmeNoRecordInfo first, so when the device holds no record for this form the call throws a NullPointerException as soon as the bitmap is ready. The sibling no-record fragment is getting similar null guards around mMelmeNoInfo and around callbacks that land after detach, so this is the same kind of hole.

The least invasive fix is to add mMelmeNoRecordInfo != null to the existing condition, so the draw step is skipped and the page image stays as loaded. I don't want to pass a null uuid into DrawStroke. How it would handle that still needs a look, and without a record there are no strokes to show. A test should open this preview with no record on the device, let the page bitmap load, and assert that it does not crash and draws nothing.